The manager server no longer builds against the current shared API. The shutdown helper's entry point has been renamed, and the server-failure exception used when a password is rejected has been replaced by a new exception type. The server also needs a publicly reachable static counter that other components can share. Until it is brought in line, the server cannot start, and a wrong password would not be reported properly.

Today `handle(ApplicationDestroyedEvent)` stops the connector and the task performer, then calls `execute()` on a new `ServerShutdown`. `verifyPassword` throws `ServerFailureException(null)` when the configured password does not match. The login path catches that type, logs `strings[19]`, sends `ErrorMsg` with `strings[14]` and fires a failed `UserLoginEvent`. The shared API now expects `dispatch()` on `ServerShutdown` and uses `ServerException2` in place of the old exception. The failover handler is being moved the same way, to `ServiceException2` and `Event.handledCount`, so this class follows that pattern. It also gets a public static int counter.

The throw and the catch have to change together. If only one moves, a rejected password would skip the specific handler and fall to a broader one, which probably loses the failed-login event. I pass `(String) null` because the new exception probably has more than one single-argument constructor, and a bare null would be ambiguous. I should still check how `ServerException2` behaves with a null message. A test should pin down two things: a wrong password still produces the `strings[14]` error and a failed login event, and destroying the application still runs the shutdown.